On the main screen, some bottom-bar tabs belong to modules that are not built yet and have no fragment behind them. Tapping one of those tabs should leave the current page on screen instead of breaking the tab switching.

Today showTab returns early only when the position is already current or lies outside the bounds of tabs. Any other position goes on to begin a FragmentTransaction using tabs[position]. For a tab whose module is missing, that entry is probably null. Adding or showing a null fragment in the transaction would most likely crash, or leave the screen blank with current pointing at nothing. The simplest and clearest fix is to also return early when tabs[position] is null. Then current stays unchanged and the visible fragment stays as it is. I prefer this to hiding the tab or adding a placeholder fragment, because those need more UI work for a temporary gap.

I'll update the class comment to describe this behaviour. The code that fills tabs and the bottom-bar selection listener still need a look. If the bar marks the tapped item as selected on its own, its highlight may no longer match the page being shown. A test should select a tab that has no fragment and check that the displayed fragment and current do not change. It should then select a real tab and check that switching still works.